When a file is migrated to its encrypted form, the original is deleted even if writing the encrypted copy failed, so the user's data can be lost. The original must only be removed once the new copy has been saved, so the data always exists somewhere.

In two places, IOUtility moves data from the old plain file into the encrypted store. It calls saveFileInternal and then deletes the old file: deleteFile in the first path, deleteFileInternal in the second. The comment already says saving must come before deleting so the data exists under one of the names at every point. That ordering is not enough, though. saveFileInternal returns a boolean that both call sites ignore, so a failed write still leads to the delete. I am assuming that boolean reports whether the save succeeded, which its use here suggests.

The fix is to check that result and only delete on success. In the first path the method itself returns a boolean, so I return false right away and the caller learns the migration failed. In the read path the bytes are already in memory, so I skip the delete and still return the data to the caller. The next read then retries the migration. A test should make saveFileInternal fail and confirm that the original file is still there afterwards.